The Compose content classes for the setup and settings pages check their receiver arguments through an opaque helper. It is called as W4.j_2.e for parameters, and its sibling W4.j_2.d for expression values and W4.j_2.a for equality. Nobody reading these renderers can tell what those calls do. Replace them everywhere with the standard, self-describing Kotlin runtime null-check and equality calls so the code reads plainly. Behaviour must not change.

In SettingsPageContent, each of the three renderers casts its first argument to its scope type, which is w.s_2 for the SetupPage button and x.c_2 for the two item buttons. It then passes that argument to W4.j_2.e with a label like "$this$SetupPage" or "$this$item" before the skip check on composer.x(). The name says nothing, but the arguments fit a non-null parameter check. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the direct, readable equivalent. The labels stay as they are, and so does the control flow around the check.

I could write an explicit null test with a thrown exception instead. But the same pattern runs through ReadinessPageItems, SettingsItemContent, NotificationSetupContent and SetupPageActions. There the companions map just as cleanly: the .d calls become checkNotNullExpressionValue, as on the compiled Pattern, and the .a calls become areEqual, as in the powerSave == TRUE tests. One consistent swap to Intrinsics keeps every file uniform. Each file needs the import added. Other uses of W4.j_2 elsewhere in the project probably remain and still need a look. A test should confirm that a null receiver still fails fast, and that the renderers behave the same for non-null input, including the skip path when (intValue & 0x11) == 16.